The difficulty setting on LevelManager is currently read through a method called isPaused() and toggled through togglePause(). It actually returns 0 for easy and 1 for hard, so anyone reading the code, including the shell game tests, is led to think it is a pause state. The accessor should be renamed to say it is the difficulty, and all callers and tests updated to match.

In ShellGameTest, the level-select test reads LevelManager.getInstance().isPaused(), presses key -4 and expects 1 minus that value, then presses -3 and expects the original value back. The restart test checks that the same value survives a reload of stage 1. These are difficulty assertions written against a method named like a pause flag. Other callers use it the same way. GameSpeed only accepts a speed rate when the value is 0. LevelSelectScreen draws the hard or easy label from it and flips it with togglePause() on the left and right keys. BossPlane doubles the boss bonus when it is 1. So the name is simply wrong.

I prefer renaming to getDifficulty() and toggleDifficulty() over keeping the old names with a comment, because every caller reads better after the rename. This file needs only the accessor swapped in three assertions and two assignments. The behaviour stays exactly the same, so the tests should keep asserting the same things: the left and right keys flip the difficulty and flip it back, and a restart keeps it.